Printing a report or the settings test page goes through the printer's retry queue. When the printer is unreachable, the page stays pending and may come out later, unexpectedly. Report and test prints should be sent immediately. If they fail, the user should see an error and nothing should be left pending. Sale tickets should keep their queued behaviour.

Right now printText builds the ESC/POS bytes with begin, text and end, then hands them to ThermalPrinter.enqueuePrint, the same path used for sale tickets. A failed report or test page is therefore kept in the pending queue and retried later, long after the user has moved on. The fix is to send the bytes directly with ThermalPrinter.print on AsyncTask.THREAD_POOL_EXECUTOR, the way the journal ticket is already sent. That keeps the network or USB work off the main thread. On success it calls callback.onSuccess. On any exception it calls callback.onError with ThermalPrinter.errorMessage(error), so the screen still gets the same error text. I am not adding a parameter to choose between queued and direct sending, because every report text should behave the same way.

The class comment should be updated to say that tickets are queued but report text is sent now. Existing PrintingTest cases drive the queue through printText, so they should call ThermalPrinter.enqueuePrint with the raw bytes instead. That keeps their coverage of the queue. SettingsDialogTest should click the test-print button with the printer down, expect a toast starting with "Erreur", and assert that countPending is 0.